During registration pre-processing, the key wrapped in the authenticator record has to be recovered through the Android Key Store helper. The current key-id-based unwrap no longer fits how the helper handles the per-AAID key, so the step should decrypt with that AAID's Key Store secret key.

In the PRE_REG_UPPER step, RegisterProcessor asks KeyStoreHelper for a raw key id derived from the AAID. It then hands that id, together with authRecord.getWrapKey(), to the instance method unwrapKey to get the unwrapped key bytes. The helper is probably moving to a model where the per-AAID key is held as a javax.crypto.SecretKey and used directly. If so, this call site has to follow. I'll fetch the SecretKey for the AAID through the static helper, pass it to the instance decrypt method with the same wrapped bytes and AAID, and import SecretKey.

I could keep the key-id path, but that only works if wrapping and unwrapping go through the same helper path. Otherwise the bytes won't round-trip. So every place that wraps the key for an AAID, and any other caller of getKeyId or unwrapKey, still needs a look to keep both sides consistent. I also need to check what getSecretKey does when no key exists for the AAID, since it may return null or throw. A test should wrap a key for an AAID at registration and confirm this step recovers identical bytes. It should also cover a missing-alias case and confirm the failure is clear.